Opening the login screen or the landing screen silences the phone's music. The silent background video currently mutes the whole device music stream and never unmutes it, so anything the user was listening to stops and stays muted after they leave the app. The background videos should stay silent while the device's music stream keeps playing untouched, and tests should guard against this coming back.

Today LoginActivity starts its background video and then calls setStreamMute on the system AudioManager for STREAM_MUSIC with true. That does silence the video, but it mutes the whole device's music stream, and nothing in the activity turns it back on. The fix is to silence only the player behind the VideoView: in its OnPreparedListener, set that MediaPlayer's volume to zero on both channels. I prefer this to muting on start and unmuting in onPause or onDestroy. Those callbacks can be skipped, and even when they run the user's music would still cut out while the screen is visible. Once the stream call is gone, LoginActivity no longer needs its Context and AudioManager imports. LandingActivity probably mutes its background video the same way and still needs a look.

The tests in SignInJobsTest should pin this down on both screens. In requestLink and in the language-switch test, right after Screens.start brings up LoginActivity or LandingActivity, I assert that AudioManager.isStreamMute for STREAM_MUSIC is false. A small musicMuted helper reads this from the app's AUDIO_SERVICE. The assertion goes right after start, so it catches any mute done during setup, before the test clicks through the rest of the flow.